ResourcesCompatHelper loads drawables and XML color state lists through helpers with unclear names, u131u456 and u262. That makes the code hard to read and tied to internals nobody can follow. It should use the standard AndroidX compat APIs for both jobs and behave the same way.

Today getDrawable goes through u131u456.Ι().Ι(context, resId), and loadColorStateListFromXml passes the resources, parser and theme to u262.ɩ. Going by the arguments, these probably do what AppCompatResources.getDrawable and ColorStateListInflaterCompat.createFromXml do: resolve a vector-aware drawable, and inflate a ColorStateList against the context theme. I'll call those public AndroidX methods directly and import them. The class is already annotated @SuppressLint({"RestrictedAPI"}) and already uses ContextCompat, so AndroidX is in use here. I still need to check that the AndroidX versions in the build expose these exact signatures.

The try/catch that returns null when inflation throws stays as it is, so a bad XML resource still yields null. I need to check whether other files still use u131u456 or u262 before dropping them. A test should confirm that a vector drawable resource resolves, and that a themed color selector XML inflates to a ColorStateList with the expected default color.